The BelbeVanPlayer interface no longer matches how its implementation and callers work. Its bind, unbind, start and play-with-mode methods take a nullable int range, but the rest of the course code passes and imports the play-configuration type (PlayConfig). Its state-flow accessors use bare names like progressStateFlow() and loadingStateFlow(), while the Kotlin side exposes them as properties (loadingStateFlow, muteStateFlow and so on). The interface should accept the play configuration and expose getter-style accessors, so the implementation overrides it cleanly and Kotlin callers can read the flows as properties.

Today BelbeVanPlayer declares playWithMode, bindItem, unbindItem and startItem with a NullableIntRange as their first argument. It also declares seven state-flow accessors with plain method names: progressStateFlow, loadingStateFlow, viewStateFlow, errorStateFlow, uiEventFlow, trackEventFlow and lrcStateFlow. The code around it has already moved on. CourseBelbeVanPlayVMImpl and the course view model both import PlayConfig rather than NullableIntRange, and the sibling BelbeVanView interface is getting the same treatment, with its accessors becoming getStartFlow, getFinishFlow, getStepFlow and so on. As long as this interface keeps the old shapes, the Kotlin implementation cannot override it.

The root cause is a naming and typing convention mismatch. A Kotlin property such as loadingStateFlow compiles to a JVM getter named getLoadingStateFlow. So a Java interface that should be satisfied by properties has to spell its methods with the get prefix. The range argument is really a play configuration, and the implementation and callers already work in terms of PlayConfig. Swapping the parameter type on the four item and play methods makes the contract say what is actually passed.

One rename is not mechanical. progressStateFlow becomes getMuteStateFlow, not getProgressStateFlow. I need to confirm that the flow the implementation backs this with really carries the mute state. I also need to update any caller that subscribed to progressStateFlow expecting progress events, because a simple prefix search will not find it. The other six accessors keep their stems and only gain the prefix. I am deliberately not changing the parameter names apart from playWithMode's first one, the nullability annotations or the remaining methods. So the itemHost and range names stay, and playWithMode still takes a @Nullable2 ProgressCallback alongside its non-null arguments. The comments that describe which arguments may be null stay accurate.

I considered keeping the old Java names and putting @JvmName on the Kotlin properties, or converting a PlayConfig to a range at each call site. Both paper over the mismatch. The first scatters JVM annotations through the implementation. The second loses whatever PlayConfig carries beyond a range and needs an adapter that nothing else wants. Since the neighbouring interface and the implementation are already being aligned to property-style getters and PlayConfig, making this interface follow suit is the consistent choice.

Beyond this file, everything that implements or calls BelbeVanPlayer has to move together. That covers CourseBelbeVanPlayVMImpl's overrides, the course view model that aliases the interface as BelbeVanPlayVM, and any Java call sites still using the old method names or constructing a NullableIntRange for these calls. I should search the project for remaining NullableIntRange uses to judge whether the type can go entirely. That probably belongs in a separate step, so this one stays limited to the interface contract.

A test should pin down the contract rather than behaviour. The implementation should compile as a BelbeVanPlayer, and a Kotlin caller should be able to read player.muteStateFlow, player.loadingStateFlow and the rest as properties. bindItem, startItem and unbindItem should accept a PlayConfig with a non-null video view and item id. playWithMode should still work when progress is null. A small check that the mute flow emits when mute state changes, rather than on playback progress, would catch a wrong rename.